The update dialog's dismiss handler still refers to the phase type as DownloadSegments.Phase, while the force-update code tracks its phase as ForcePhase. The handler should use that same type so it compiles and dismiss-time cancel and reset keep behaving as before.

On dismiss, if the dialog is still the active one (or none is active), the listener cancels the download unless fragment.updatePhase is INSTALL_DISPATCHED. It then clears the update fields and sets the phase back to IDLE. Both of those uses name DownloadSegments.Phase. ForceUpdateHelper, however, declares its phase with ForcePhase values. So the listener points at a type name that no longer matches what the update code uses. I will switch both uses to DownloadSegments.ForcePhase. The enum constants are still compared by identity, so the checks keep their meaning. I am not going to add a mapping layer or an alias between two phase types, because one type is simpler to keep in step.

The declaration of fragment.updatePhase probably also has to become ForcePhase, and I still need to check it. SessionCloseAction makes the same switch. A test should cover three cases: a dismiss in INSTALL_DISPATCHED does not call cancelUpdateDownload, a dismiss in any other phase does call it, and after a dismiss the phase is IDLE with the update fields cleared. A dismiss of a stale dialog should leave the state untouched.